The serializer for EnrollRespondRequest no longer works with what the decoder's and encoder's beginStructure calls hand back. Both reading and writing this request should work again, with every field surviving a round trip, because enrollment responses depend on it.

Right now deserialize stores the result of dec.beginStructure(descriptor) directly as a StructureReader. On the encode side, serialize stores enc.beginStructure(descriptor) as a StructureWriter and then casts it to MessageResult before calling encodeStringElement and the other element writers. That only holds if beginStructure itself returns those project types. It probably now returns the plain composite decoder or encoder, so the assignment no longer fits, or the MessageResult cast fails at runtime.

I'll wrap each returned composite: new StructureReader(...) for reading and new MessageResult(...) for writing. The cast to MessageResult then always succeeds. I could instead retype the locals to the bare composite interfaces and drop the cast. That would mean rewriting every element call in the body, though, and wrapping leaves the rest of the logic alone. The same adjustment is needed in the sibling serializers: EnrollResult, SimpleResult, RespondRequest, StartResponse and StatusResponse. I still need to confirm that these wrapper constructors accept the composite type. A test should encode and decode an EnrollRespondRequest and check that publicKey, algorithm and the other fields come back unchanged, with no ClassCastException.